When a prices request fails with an exception that carries no message, the error handling itself throws instead of showing an error string. Cancelling a running prices request probably has no effect. Failures should always map to a user-facing error, and cancel should stop the request.

Right now doInBackground builds a throwaway ApiClient and calls execute2 on it. The instance is never kept, so cancelRequest probably works on a `client` field that is still unset and cannot reach the live request. I will assign the new ApiClient to that field before calling execute2. What cancelRequest does with the field, and whether it already handles a null client (a cancel before doInBackground runs), still needs a look. The same fix applies to PointsTask, which has the same pattern.

In the generic catch block, e.getMessage().equals("json") throws a NullPointerException whenever the exception has a null message, which is common for runtime exceptions. I will flip the comparison to "json".equals(...) and likewise for "response". A null message then falls through to err_empty, and the "json" and "response" mappings stay as they are. The same null risk exists in the other tasks and in Log.e calls, where String.valueOf protects the log argument. A test should throw a message-less exception and confirm that err_empty results. It should also confirm that cancelRequest reaches the client that doInBackground created.